Several workbook operations have little or no test coverage: duplicating a worksheet, resolving its copied link, reading an image attachment through its link, marking an image as the workbook thumbnail, copying items in from another saved workbook, and reading back workbook metadata. Image attachments also cannot be set as the thumbnail from the explorer's context menu. A link whose workbook file cannot be found should simply resolve to nothing, not fail. We want these behaviours pinned by tests so that copies keep their content, links resolve, and thumbnails and imported items survive a save and reopen.

The workbook client test class covers creating workbooks, adding children, attachments, moving and deleting, but most of the commands that carry content between places are untested. One existing test passes an error callback to `WmiDuplicateWorkbookModel` and checks that `execute()` returns null, that two errors are reported, and that the book still has one child. That failure path reads like the shortcut command's, not the duplicate's, so I am switching it to `WmiAddWorkbookModelShortcut` with the same arguments and keeping the same assertions. The plain duplicate then gets a positive test of its own.

For duplication I write XML into a sheet with `WmiUpdateWorkbookModelXML`, duplicate it at index 0 and check two things. The copy comes first among the book's children with the original second. Reading the copy's contents gives back the same bytes. Position and content are the two ways a duplicate can go quietly wrong.

For URIs, the sheet sits in a folder named "a/b", so the copied URI must escape the slash. I assert the exact string `this:///book/a%2Fb/sheet`. `WmiGetWorkbookModelByURI` should still find the sheet when a `#bookmark` fragment is added. A URI naming a missing sibling must make `WmiWorkbookContainsURI` return false and the lookup return null, not throw. In the URI command base class and in the add-attachment command, the result of `WmiWorkbookClient.getWorkbookFileForURI` is used straight away with `exists()`. If that method can return null, probably for a URI it cannot map to a file, those paths throw. I am adding a null guard at each call site, which matches the existing comments saying nothing should happen when the file does not exist. Handling null inside `getWorkbookFileForURI` itself would change what other callers see, and that still needs a look first. I also add a test that an image attachment's URI is recognised and that `WmiGetWorkbookModelContentsByURI` returns its raw bytes, using a small PNG header.

Thumbnails need a way in from the UI. Image attachments get an `Explorer-Popup.Thumbnail` command in `WmiExplorerNode` next to Delete, Open and ExportAsFile. Whatever handles that command is outside this class. The test sets the thumbnail with `WmiSetAsThumbnail`. In the same workbook it copies in an attachment from a second, already saved workbook via `WmiCreateWorkbookModelFromURI`, then saves, closes and reopens. After reopening, the "thumb" property on the image must still be true, both "notes.txt" children must be listed, and the copied attachment must still read "hello". Checking this after a real reopen matters, because in-memory state can hide data that never reached the file.

Copying a worksheet in from another workbook has a subtle dependency. Output math is stored as a separate DotM model that the worksheet's XML references by id. The test builds that reference in the source workbook, stores three bytes in the DotM, and saves. It then imports the whole source with `WmiCreateWorkbookModelFromWorkbook` into a book that already has a sheet, so the ids are unlikely to line up. The check extracts the id from the copied XML and confirms that id resolves in the destination to the same three bytes. That pins that references are rewritten together with the DotM they point to.

Last, `WmiWorkbookMetadata` should return exactly what `setInfo` stored: language, title, description, thumbnail reference and the ordered list of screenshot references. It is a plain round-trip test, but nothing else covers it.